The Close and ArrowBack icon builders in IconLambdas assemble their vector paths through an opaque helper, M.Q0_2, whose methods have names like q, o, p, m, u and i, and whose result sits in a field called k. Nobody can tell from the code which of these means move, line, relative line, horizontal or vertical line, or close, so checking or changing the icon geometry is guesswork. Build these paths through the standard Compose vector path API instead, with the same coordinates and the same visual result, so the code reads clearly and is easier to maintain.

Today both cached icons in IconLambdas, "Filled.Close" and "Filled.ArrowBack", create an M.Q0_2 with the argument 3. They call single-letter methods on it, end with i(), and pass its field k to l0.c_2.a along with the fill. The geometry is correct, but the meaning of each call only comes from guessing. For Close, q looks like a move and o an absolute line. ArrowBack adds p, which looks like a relative line, m for an absolute horizontal line, and u for a relative vertical line. The existing comment says "path commands collect in path.k", so k is the list of nodes the builder receives.

Androidx already ships PathBuilder in androidx.compose.ui.graphics.vector, next to the PathNode this file imports. It has readable methods with the same meanings: moveTo, lineTo, lineToRelative, horizontalLineTo, verticalLineToRelative, close, and getNodes() to hand back the node list. I'll import it, build each path with it, and pass getNodes() where path.k went. I'll keep l0.c_2, f0.S_2 and the rest of the builder setup unchanged so the change touches only how the path is written. I'll also update the comment to refer to getNodes().

The risk is mapping a letter to the wrong command. I have to be careful with ArrowBack. Its two horizontal commands (m with 7.83 and m with 20.0) look absolute, since the arrow's shaft runs from x 7.83 to x 20. The vertical one (u with -2.0) is relative, taking y from 13 back to 11 to close the shaft. The p calls are relative lines: from (7.83, 11) by (5.59, -5.59) the path lands at about (13.42, 5.41), which fits the next absolute lineTo(12, 4). I also need to keep the sign of every coordinate exactly as it is, and confirm that PathBuilder's node list matches the type l0.c_2.a expects, probably List<PathNode>. The constructor argument 3 on M.Q0_2 is unclear; PathBuilder has no counterpart, and I assume it only sized the internal list.

Other icons in this file, or in related files, probably use the same helper and should be converted the same way. Once nothing references M.Q0_2 it may be removable, but that needs a look across the project first.

For testing, I'd build each icon and compare its path node list against the expected sequence. For Close that is a MoveTo(19, 6.41), eleven absolute LineTo nodes, then Close. For ArrowBack the test should check the specific node types, such as HorizontalTo versus RelativeVerticalTo, so that any mix-up between absolute and relative commands fails. A render or screenshot check of both icons at 24dp would add confidence that nothing visible changed. It is also worth confirming that IconCache still returns the same instance on repeated calls.